Across the app, view ID lookups go through an import alias that renames the generated view ID class to ViewIds. Meanwhile the same files also import the plain R class and use R.string, R.layout and R.drawable. One resource set is referenced under an invented name and the rest under the standard one. This is confusing to read, and it breaks the usual Android convention that newcomers and tooling expect. View IDs should be referenced the standard way, through R.id, everywhere. Behaviour must stay exactly the same.

In this activity, and in several others like SelectPlaylistActivity, GenreSongAdapter, AddToPlaylistDialog, TestActivity and ConfirmDialog, there is an `import com.zenrira.musictube.R.id as ViewIds` sitting right beside `import com.zenrira.musictube.R`. Every lookup, whether `getView(...)` or `findViewById(...)`, passes `ViewIds.something`, such as ivPlaylistCover, nvBar and edtPlaylistName here. Meanwhile strings and layouts in the same file use `R.string` and `R.layout`. The alias buys nothing, because `R` is already imported and `R.id.x` resolves to the same constant. It just adds a second name for part of the resource class and makes readers and search results diverge.

The cleanest fix is to drop the alias import and write `R.id.` at each call site. I could keep the alias and rename other things to match, or add a shorter alias for all of `R`. But that deepens the nonstandard pattern rather than removing it. Since both forms compile to identical integer references, this is purely a textual change: the casts to RoundedImageView, NavigationBar and EditText stay exactly as they are. So do the postDelayed keyboard timing of 200 and the blank-name validation in onActionClick. I'm not touching the repeated `getView(R.id.edtPlaylistName) as EditText` calls either, even though they could be hoisted. That is a separate cleanup.

The same edit has to land in every file that declares the alias, not just this one. Otherwise half the codebase keeps the old spelling. Before finishing, I'll search the project for `as ViewIds` and for remaining `ViewIds.` uses, so no file is left referencing a removed import and failing to compile. The check here is a clean build and a quick run-through of the create-playlist flow: the cover loads, the title and Done button appear, and focus and keyboard behave as before. No new unit test is really meaningful for a pure reference rename.